The sign-up flow has no test proving that a user who fills in everything but never picks a birthday is stopped. We want that case pinned: the user should see the "enter birthday" alert, and no sign-up request should be sent, so no session is created. This guards the A5 validation rule against regressions.

The existing AuthJobsTest covers sign-up paths that set a gender and check what is held afterwards. The case of a birthday left unset is not covered. I want one test that drives IntroActivity through the email start. It types a username, taps btn_female, and fills in email and password. It attaches an avatar the way IntroActivity passes on a crop's result, by calling setProcessedUri on the SignupFragment found under the tag "fragment" with a jpeg. With every other field valid, the missing birthday is the only thing that can block the sign-up, so a pass or fail points at that rule alone.

After tapping btn_signup and idling, the test takes the latest dialog from ShadowDialog. It must not be the progress wait a sign-up in flight would show. So I check that the dialog is showing and that its android.R.id.message text equals R.string.enter_birthday. Checking that PersistenceManager's session key is still null proves nothing was sent. No other file needs to change. Whether the signup code really puts up that alert before any request still needs a look.